The helper classes behind the photo editor's buttons, dialogs and save flow have names that do not match what they do. The emoji sticker tab is handled by something called a filter-option listener, the text dialog's colour button by a "sticker tab" listener, and its font button by an "effect tab" listener. Near-identical names differ only by numeric suffixes across activities. Reading or changing any button means tracing the class to learn its real role. Every helper should be named for its activity and the control it serves, with no change in behaviour.

Today PhotoEditorActivity wires its controls to small helper classes whose names tell me little or mislead me. In the sticker dialog the emoji view gets FilterOptionClickListener, the snap through flag views get OptionB through OptionJ click listeners, and the festival view gets ToolOptionClickListener. In the text dialog the done button uses TextDoneClickListener, the texture button FontTabClickListener2, the colour button StickerTabClickListener and the font button EffectTabClickListener. The save flow uses SaveBitmapTask and SaveClickListener2, and the no-save button uses CancelDialogClickListener. The blur seek bar and the sticker view are served by FilterStrengthSeekListener and StickerEventListener, and the two colour pickers by TextColorPickerListener2 and BackgroundColorPickerListener2. MixerActivity and PhotoCollageActivity repeat the pattern with names like OptionBClickListener2, SaveImageTask3, SaveImageTask4 and StickerEventListener4.

The cause is simple. Each activity has its own copy of almost the same set of helpers, and they were told apart by suffix or by arbitrary labels rather than by purpose. Because the classes sit side by side in one package, com.telvivo.mixer, a reader can't tell which activity a helper belongs to or which control it drives without opening it. The javadoc on saveImage names SaveBitmapTask and SaveClickListener2, which shows how much the names carry the explanation today.

I could merge the per-activity copies into shared classes that take a common interface, since the sticker tab listeners in the three activities probably do near-identical work. That would be a real redesign, though. The helpers reach into activity fields directly. PhotoEditorTextDoneClickListener, for instance, touches editor.textEditor, editor.keyboardButton and the other tab buttons, and calls PhotoEditorActivity.captureView and hideKeyboard. Unifying them would mean a shared abstraction over three activities plus a risk of behaviour drift. So I rename only. Each class gets a prefix for its activity (PhotoEditor, Mixer, PhotoCollage) and a name for its control: EmojiTab through FestivalTab, TextDone, TextureTab, ColorTab, FontTab, SaveConfirm, SaveCancel, AdClosed, BlurSeek, StickerEvent, and the text and background colour pickers. Bodies stay as they are.

The edge cases are the mismatches themselves. The new name has to follow the view it is attached to, not the old label. colorButton's listener becomes a colour tab listener even though it was called a sticker tab listener. fontButton's becomes a font tab listener even though it was an effect tab listener. The emoji view's becomes an emoji tab listener although it was a filter option listener. I also update the saveImage javadoc so it names the new save task and confirm listener. Some helpers in this activity keep their names for now, such as BackgroundAlphaSeekListener, TextAlignCycleClickListener and KeyboardToggleClickListener. MixerActivity's KeyboardToggleClickListener2 does get a Mixer prefix, which removes the suffix clash.

Beyond this activity, every helper file has to be renamed along with its class declaration and constructor, and every call site updated in MixerActivity, PhotoCollageActivity and wherever else these classes are built. Any cross-references inside the helpers need a look too, such as a save-confirm listener calling saveImage, or javadoc mentioning an old name. Because the classes are package-private, a missed reference should show up as a compile error rather than a silent break. I should still search for the old names in comments and strings.

A test should pin down that behaviour does not move. Each sticker tab still selects its own category. The text done button still refuses empty text with the "Please Add Text" toast and otherwise turns the text view into a sticker. The colour and background pickers still open on the #123123 and #f2f1f0 markers. Save confirm still runs the background save task. A build that compiles with no old class names left is the first check, and a quick pass through each dialog on a device covers the wiring.